The JavaScript generated to apply reader decorations is malformed: the string literal passed to readium.getDecorations is never closed, and the requestAnimationFrame callback and call are never closed either. The browser cannot parse the script, so highlights and other decorations never appear. The generated script should be valid JavaScript.

The method builds a script by opening a requestAnimationFrame callback, writing "let group = readium.getDecorations('" and then the groupId, with an empty suffix. It then joins the per-change scripts with newlines and again appends an empty suffix. So the quote, the closing parenthesis and semicolon of getDecorations, and the "});" that closes the callback and the requestAnimationFrame call are all missing. Every script this method produces is therefore a syntax error, regardless of which changes it holds.

The fix is to make the two suffix arguments carry the missing text: "');" plus a newline after groupId, and a newline plus "});" at the end, indented to match the opening. The builder and join logic stay as they are. A groupId containing a quote would still break the literal, but that is a separate concern I am not addressing here. A test should build the script for a small list of changes, and for an empty list, and confirm the output parses and contains the closed getDecorations call and the closing "});".